The shared base application class in com.google.dj.jdd.utils carries a garbled name, PuBaseApplDcication, that every caller must type out. This makes the code hard to read and search. It should have a clean, correctly spelled name, and every place that reaches the application should use it.

AppStartupInitializer.initialize gets the Application from PuBaseApplDcication.companion.getApplication(). It then hands that Application to HealthAlarmScheduler and HealthReminderNotifier. Many other classes reach it the same way, including NetworkChecker, DisplayCutoutHelper, PetStore and the web fragments. The odd spelling is unclear and easy to get wrong. I want to rename the class itself to PuBaseApplication, which means moving its file, rather than adding an alias or a wrapper. A second name for the same singleton would only spread the confusion.

The rename is mechanical. In this file only the import and the one getApplication call change, and the behaviour stays the same. The class's own static references inside Companion.getApplication and setApplication need the new name too. I still need to check for any remaining references, such as the manifest's application entry, a subclass that extends it, or reflection strings. The build compiling cleanly is the main check. A smoke test should confirm that initialize still schedules alarms and refreshes reminders with a non-null application.